The article comment adapter no longer matches the comment panel and impression adapter it extends. It still targets the older item-holder hooks, so its impression gating and bind/unbind calls do not line up with what the base expects. Impressions should bind only while the page is resumed and the user has scrolled. Separately, when a user diggs a comment, the digg animation should start from the row's digg count. Today the offset code checks the digg count twice, never checks the animation view, and moves the count instead of the animation.

Today this adapter overrides isItemEnabled(int, ItemHolder), gated on enabled && userScrolled. It also seeds each row's expand state from isExpandable, and notifyStateChanged calls bindTripleSection and unbindTripleSection. The base has moved to impression naming: ImpressionHolder, shouldBindImpression, bindImpression and unbindImpression. So these overrides and calls probably no longer hook into anything, and the build may already fail on the @Override annotations. I'll switch the import and override shouldBindImpression(int, ImpressionHolder). It will gate on resumed && userScrolled instead of enabled. I still need to confirm where resumed is declared and how it is set.

setExpandState currently takes isExpandable(position, viewHolder), and the name is tied to the old API. I'll pass shouldBindImpression(position, viewHolder) there. The nearby comment says an entry is recorded only the first time a comment id is seen, so this value only matters for a row's first bind. I want to check that reading against what setExpandState actually stores.

The digg problem sits in updateHolderOffset. Its null guard checks holder.diggCount twice and never checks holder.diggAnim. After getRelativeLocation fills tmpLocation, it calls setAnchorPosition on diggCount, but the anchor belongs on the animation view. The fix is to guard on diggAnim, diggCount and root, and to anchor diggAnim. The base panel gains a protected no-op updateHolderOffset, called just before playDiggAnim and only when diggAnim is non-null. That places the animation at the moment it plays, so I don't need to recompute offsets on every bind or scroll. The root == diggCount.getParent() check stays. Nested layouts therefore skip anchoring rather than get a wrong position.

Tests should cover four things. First, with digg animation enabled, a digg should anchor diggAnim at the count's position relative to root. Second, a holder without diggAnim or diggCount should not crash. Third, shouldBindImpression should return true only when resumed and userScrolled are both true. Fourth, notifyStateChanged should bind when isAbove is true and unbind when it is false.